In a table column rendered with the JYComboBox renderer, cells can hold either a ComboBoxModel or a plain value. After a row whose value is a ComboBoxModel is painted, the shared renderer keeps that foreign model. The next plain-value cell then selects its value inside another row's model. That changes the other row's selection and paints the wrong item. Plain values should always be shown in the renderer's own model, and other rows' models should be left untouched.

Right now, setValue in JYComboBoxTableCellRenderer calls combo.setModel with the cell's model whenever the value is a ComboBoxModel. The comment says that model is used as-is, not copied. For any other value it just calls combo.setSelectedItem on whatever model the combo has at that moment. Renderers are reused across cells, so that model can still be the uncopied one from a previous row. The selection then goes into that row's data, which both changes it and paints it wrongly.

I'll store the combo's original model as a client property when the combo is created. I avoid a field because the combo is made in its own factory method, and the client property keeps the model with the combo it belongs to. Before selecting a plain value, I'll put the own model back if the current model differs from it. The instanceof check also covers the case where the property is missing. A test should render a model-valued cell and then a plain-valued cell, and check that the first model's selection is unchanged and the plain cell shows its own value.